In RestoreScrollRunnable, both scroll-restore branches copy this.state into a throwaway local Parcelable before passing it to onRestoreInstanceState. The copy adds noise and makes the branches harder to read. The same trivial temporaries are being cleaned up across the codebase, and this file should match.

Right now, in both the first branch and the secondList branch, run() fetches the list's LayoutManager and, when it is non-null, stores this.state in a local named parcelable before calling layoutManager.onRestoreInstanceState with it. That local is used once and does nothing. The sibling cleanup elsewhere in the project inlines the same single-use temporaries, such as the fragment in PlayerActionInvoker and the listType in LibraryListLoader.

I'll pass this.state straight into onRestoreInstanceState in both places. Behaviour stays the same: the null check on layoutManager remains, and a list with no layout manager is still left alone, as the comment says. this.state is read once in either form. If nothing else uses the Parcelable import, it may become unused, so that still needs a look. This is a pure refactor, so any test only needs to confirm that scroll state still restores for both lists and is skipped when the layout manager is null.